The device-state class `DeviceControlModel2` lives in `com.ralbetec.ccc.ui.device.model`, but it now goes by `DeviceRepository`. Callers reach its singleton in several inconsistent ways. Every call site needs to compile against the new name and use one consistent accessor. Behaviour should stay the same.

Callers use several spellings for the same singleton: `getLazyInstance()`, `getDefault()`, `instance()`, `getInstance()`, `Companion.getInstance()` and `lazyInstance`. Once the class is `DeviceRepository` with a single `instance` property, all of these break. This file imports `DeviceControlModel2` from the device model package, and that import would no longer resolve. I import `DeviceRepository as DeviceControlModel2` instead of renaming every reference. That keeps each file's edits to its imports plus any accessor calls. A full rename can come later. In the other files I switch every accessor to `.instance`. I still need to check whether this file calls any of the old accessors further down, and change those too.

Something to confirm: `instance` should still be initialised lazily, because the app initializer calls `restoreFromCache()` on it at startup. A test should check that every caller gets the same object, and that state set through `fillMissingState` can be read back with `getDeviceBean`.